Row taps in the shop test helpers are flaky. The tap-a-row helper looks for the row only once while it scrolls through the list, so it fails whenever the list is still loading from the test server or fills in late. The city picker's province, city and district lists are filled this way. Tapping a row should keep trying, scrolling as needed, until the row shows up or the usual wait times out. The shared after-test draining of late replies should also live in one place instead of being copied into each support class.

Today `tapRow` makes one pass from position 0 to `itemCount`. At each step it checks `find(list, text)`, scrolls, and idles the main looper for 50 ms. Then, if the row is still missing, it throws an AssertionError that lists the screen texts. If the adapter is still empty, or the row arrives after that single pass, the loop ends early and the test fails. That timing depends on the order of replies, not on the app's behaviour. The new region-picker test taps rows in province, city and district lists that the server fills asynchronously, so it needs a helper that waits.

I'll build `tapRow` on `waitFor`, which the new tests already use to poll until a condition holds. On each poll, if the row is missing, I scroll to the next position and wrap modulo `itemCount`, so a slow list is swept again and again until the wait gives up. `coerceAtLeast(1)` keeps the modulo from dividing by zero while the adapter is still empty. After the wait, `find` cannot return null, so the old hand-made assertion goes away. The failure message now comes from `waitFor`, which probably includes enough context, but I should check that.

The `@After` settle also appears almost word for word in HomeTestSupport. I'll move it into MallTestSupport as one drain and remove both copies, along with the `After` import here. `assertStarted` is probably unused, and I need to confirm that before I drop it and the `assertEquals` import. A test should pin down that tapping works on a list whose rows arrive after the activity starts, as with picking 浙江省 and then 宁波市.